The termination-migration code, including the validator that marks old detections as valid, goes through in-house copies of string helpers and a Result-failure factory. The Kotlin standard library already provides these. The copies take their arguments in a different order from the stdlib functions, so call sites are easy to misread and easy to get wrong when changed. Other migrators and workers in the SDK are moving to the standard Kotlin runtime helpers. This class should do the same, so one convention holds throughout and the private copies can later be removed, with no change to how detections are validated, renamed or dropped.

Today this validator checks whether a detection file's name starts with "-fg" to tell foreground from background detections. It then takes the text after the suffix plus "-osd", parses it with Long.parseLong, and, if the detection is eligible, renames the file to that number plus "-vld". Any Throwable is caught and wrapped in a failure value that is thrown away, so callers always get Unit. The string work goes through StringsKt2 and the failure wrapping through ExceptionResults. Neither is the stdlib.

The main hazard is argument order. StringsKt2.substringAfter is called with the delimiter first and the name second, but the stdlib StringsKt.substringAfter takes the receiver string first, then the delimiter, then the value to return when the delimiter is missing. I'll pass the name as both the receiver and the missing-delimiter fallback. That matches what the sibling migrators are doing for substringBefore, and I'll check every call carefully because a swapped pair would still compile. startsWith already takes the receiver first, so only the class changes there. For the failure path I'll call ResultKt.createFailure and keep discarding its result, since only the swallowing behaviour matters here.

One edge case is a name without "<suffix>-osd". With the name as the fallback, parseLong gets the whole name and throws NumberFormatException. The catch block absorbs that, so the file is neither renamed nor unmarked, which matches the existing comment. A non-numeric remainder behaves the same way. Besides this class, DetectionMigrator, SerializedSnapshotMigrator, SstFileComparator, TerminationService, BackgroundTask, InsertExperimentsRunnable, CrashWatcher and AnrReports move over too. TerminationService and CrashWatcher still import results.ExceptionResults afterwards, so I need to check whether anything there still uses it before the old helpers can be deleted.

A test should check that a name like the suffix plus "-osd" followed by digits yields exactly those digits and gets renamed to digits plus "-vld". It should also cover a name that lacks the delimiter and one with a non-numeric tail: both must leave the file untouched and still return Unit. Finally it should confirm that the "-fg" prefix check still decides whether a detection counts as foreground.